LanguageListAdapter imports ClickDispatcher from a package that no longer holds it. It also loads its fallback translate icon through an unclear helper, s0.b_2.b. The adapter should compile against the current ClickDispatcher location and load the fallback icon through the standard AndroidX drawable lookup, as other classes are starting to do.

Right now the adapter imports ClickDispatcher from the bare listeners package. When the view model has no drawable for a language code, it loads R.drawable.ic_translate_article by calling s0.b_2.b(context, …). That call's name says nothing about its purpose. Other classes that load drawables, such as the image-with-weather model and the form text watcher, are moving to ContextCompat.getDrawable, so I'll use the same call here. I'll write it fully qualified instead of adding an import, which keeps the edit to that one line. The null-fallback logic stays as it is: the language drawable is used when present, and the translate icon is used otherwise.

ClickDispatcher now lives under ui.listeners, so I'll change that import to match. Nothing else in the adapter needs to change. A quick test should bind an item whose code has no drawable and check that the ImageView gets the ic_translate_article icon. It should also confirm that the label text is still set.